PatternTabStrip resolves its own Class object, java.lang.String and IWDPatternTab through hard-coded fully qualified name strings. The logger and the INFO metadata use these lookups, which are cached in package-visible static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or package move is not caught by the compiler, and the boilerplate hides what the metadata declares. The class should refer to these types directly, so the compiler checks them. The element metadata and logging location must stay the same. Sibling pattern and standard elements need the same cleanup.

Today the static `logger` and `INFO` in PatternTabStrip each run a conditional of the form "if `patternTabStripClass` is null, call `classForName` with the string name and store the result, else reuse the field". The same pattern caches `stringClass` for the "selectedTab" property and `iwdPatternTabClass` for the "Tabs" aggregation. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, so that the lookup can sit in a static initializer. The result is three package-visible mutable statics and a helper that exist only to produce class objects the compiler could give us directly.

I will not keep the cache and only tidy the helper. The cleaner fix is to use class literals: `PatternTabStrip.class`, `String.class` and `IWDPatternTab.class`. A literal is resolved by the JVM and checked at compile time. It never yields null, so the lazy lookup described in the Javadoc on `logger` goes away, and a renamed type becomes a compile error instead of a NoClassDefFoundError at class load. The values passed to `Location.getLocation` and to the `ViewElementInfo` constructor are the same Class objects as before, so the logging location, the property types ("maxVisibleTabs" as `Integer.TYPE`, "selectedTab" as String), the cardinality and `PatternTab.INFO` all stay unchanged. `Integer.TYPE` stays as it is.

Edge cases to check:
- Nothing else should read `stringClass`, `iwdPatternTabClass`, `patternTabStripClass` or call `PatternTabStrip.classForName`. They have package visibility, so another class in the package could use them. I need to search before deleting them.
- `IWDPatternTab` must be importable in this file. It probably already is, since the class implements a pattern API interface, but I will confirm the import.
- The Javadoc above `logger` talks about lazy resolution through the cached field, so it should be reworded to match the literal.

The same mechanical cleanup applies to the siblings. PatternTray, PatternSequenceStep and TabStrip use the same caching idiom, with helpers named `classForName` or `loadClass` and fields such as `sequenceItemDesignClass`, `iwdPatternContentAreaClass` and `iwdTabClass`. Each file drops its helper and fields and uses literals, including enum types like WDTabAlignment. The TabStrip comment about static field initialization order should also be updated.

A test should load PatternTabStrip and assert that `INFO` reports PatternTabStrip.class as its element class. It should also assert that the "selectedTab" property type is String and the "Tabs" aggregation's child type is IWDPatternTab with PatternTab.INFO. Finally, it should check that `_getInfo()` returns the same instance, so the metadata is pinned to what it was before.